The static initializer in GameStrings builds its category, leader and season name arrays with an awkward form that declares each variable, then assigns it inside a parenthesized expression that also writes element zero. It reads like a puzzle and invites mistakes when someone edits the lists. The arrays should be declared and filled in the ordinary way, with no change to the values they hold.

Right now each of categoryNames, leaderNames and seasonNames is declared without a value. On the next line it is assigned a new array of 6, 6 or 4 slots inside a parenthesized expression, and that same expression stores the first string. The rest of the slots are then filled one line at a time. This works, but it hides the allocation in the middle of a statement and sets index 0 apart from the others. My plan is to declare each array together with its allocation and then give index 0 its own assignment, like every other index. I'm keeping the one-assignment-per-line layout and not switching to array initializer braces. That keeps the per-entry comments (military, spring and so on) on their own lines and keeps the edit small.

The comments say these arrays are locals of the static initializer and go out of reach once class initialization ends. So the real risk is typos: the sizes must stay 6, 6 and 4, and every escape sequence must stay exactly as it is. No other code needs to change. A test has little to check beyond the class still loading. I'll review the edit by reading it against the old lines, entry by entry.